In the time-slot handling of AddSocioActivity, the array copied from sjd_zu goes by a name (unm) that says nothing about what it holds. That makes the day-to-slot pairing logic hard to follow. In the same way, a few network callbacks in related activities hold the raw response body in variables named after unrelated things. These should be renamed so readers can see at a glance what each value is. Behaviour should stay exactly the same.

When time selection is reached, the code copies sjd_zu into a local named unm. It splits stringBuffer on spaces into the tapped day names and logs all seven entries. Then it walks the tapped days, looks each one up in slist, and when the index is in range and the entry is not "", it appends that slot to strbuff and the day to days. The comments already describe sjd_zu as seven per-weekday slot names. Calling the local unm hides that, so I rename it to slots. I keep the local instead of using sjd_zu directly, so the change stays a pure rename.

The bounds check, the empty-string check and the seven-index log line all stay as they are. The log still reads indices 0 through 6, so the comment saying sjd_zu must hold exactly seven elements still applies. Alongside this, I rename the response-body strings in MyRoleInfoActivity (imageUrl) and MyTeamInfoActivity (da, dynamic) to json, because each one is just the body passed into a JSONObject. The logging and parsing stay the same. No behaviour changes, so the existing tests should pass. If the pairing has a test, it should still check that a day without a slot is dropped and that the remaining days keep their slots in order.